A photo picked from the gallery for a user's own recipe never appears. It is saved on the device as a "recipe_*.jpg" file, but the recipe's full image and its list thumbnail still try the server by serverId, or fall back to the add_image placeholder. The saved local photo should be shown wherever the recipe image or thumbnail appears, so users see the picture they chose.

Both loaders, loadRecipeFullImage and the thumbnail loader further down, decide "local file or server" by testing whether the stored string starts with "recipe_" and ends with ".jpg". The add-recipe screen builds the file as dir.path plus a separator plus "recipe_<id>.jpg", so the stored value is probably a full path beginning with a directory. The prefix test then never matches, and the code goes straight to the server branch. That explains why a locally saved photo is ignored.

I'll apply the prefix test to File(localImage).name so the directory is ignored, and keep the ".jpg" suffix test on the whole string, which gives the same answer as testing the name. I prefer this to a contains("recipe_") check, which would also match a path whose directory happens to contain that text. A bare name like "recipe_5.jpg" still matches as before. An empty string gives an empty name and still goes to the server. An existing path still loads the file, and a missing one still shows add_image. The KDoc and the inline comment need rewording to say "a path to a file named like recipe_*.jpg". A test should pick a photo while adding a recipe, save it, and check that the image view shows the local file and not the server thumbnail or the placeholder.